Tapping a home-screen banner whose link has no installed app that can open it crashes the app. That kind of tap should be harmless: if nothing on the device can handle the banner's link, the app should stay open and the tap should simply do nothing.

In the banner click handling in HomeViewModel, when a bannerBean has a non-empty getJumpto() value, I parse it into a Uri, wrap it in an ACTION_VIEW Intent, and call startActivity on the banner's context. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This is probably what happens with odd schemes or on devices that lack a browser.

I'll catch ActivityNotFoundException around the startActivity call and let the tap do nothing. I could check resolveActivity beforehand instead, but on newer Android versions package visibility rules can make that check return null even when a handler exists. Catching the exception avoids that. I'm catching only that exception type so other failures still surface. A test should show that a banner with an unhandled jumpto URI no longer crashes, and that a normal link still opens.